On the order list, tapping the status button on one row and then on another row before the list refreshes can change the wrong order locally. After the first success removes or moves a row, the second success still acts on the row index it was bound with. That index now points at a different order, so the wrong order disappears or gets marked delivered. A second request sent before an earlier answer arrives can also be applied with the wrong target status. Each success should update exactly the order it was sent for, using the status that was requested for it.

Right now StatusChangeCallback keeps the row position it gets from StatusButtonListener. On success it reads parent.adapter.targetStatus and then either removes that position or, for target 4, takes the order at that position, moves it to the end and marks it 4. The position was captured when the button was bound. After one success removes a row, every later row shifts up, so a button bound earlier points one slot too far and the wrong order goes. targetStatus is shared on the adapter, so a second request sent before the first answer arrives overwrites it, and the earlier callback would then read the wrong target.

I'll have the callback hold the Order object itself and copy targetStatus at construction, which happens right after the listener sets it. Removing by object survives any reshuffling. For target 4 I re-add the order only if remove found it, so an order that already left the list, for example after a reload, is not pushed back in. setOrderStatus(4) still runs either way. Another option is to look up the order's id at success time, but holding the instance is simpler. The listener's constructor call changes to pass the order, and the comments on the adapter field and the listener get updated. The test should capture a second row's button before the first click, click it after the first success, and assert that both orders are gone while the third order sits at index 0.